The pager adapter for the marriage report form extends a base class named `z` and takes a manager typed as `u_2`. Neither name is a real AndroidX type, so the adapter does not build against the fragment library. It should use the standard fragment pager base class and fragment manager, matching the other form pagers, so the five-step marriage form compiles and pages correctly.

Today MarriageFormFragmentPagerAdapter imports androidx.fragment.app.u_2 and androidx.fragment.app.z. It extends z and passes a u_2 to super(fm). What those names mean is unclear. The class's own behaviour fits a FragmentPagerAdapter: it holds fragments for positions 0 to 4, and getItem maps each position to the same index. The constructor argument is plainly the fragment manager. So I replace the imports with FragmentManager and FragmentPagerAdapter, change the superclass, and type the constructor parameter as FragmentManager. The body stays as it is: super(fm) and storing mContext.

The same fix applies to the death, divorce and birth pager adapters. In the same effort, the row view holders move from binding.RowBinding to androidx.viewbinding.ViewBinding. Callers that construct this adapter probably already pass getSupportFragmentManager() or getChildFragmentManager(), but they still need a look. The single-argument FragmentPagerAdapter constructor is deprecated, though it is still accepted. A build, plus a check that all five marriage steps page in order, is the real test.